The audio player screens (Audio93493 and its sibling activities) build their permission-confirmation dialog and their track-info dialog through a builder whose class and method names are single letters (`c.a`, `.a(...)`, `.b(...)`). Nobody can tell from the code which text each button gets or what each call does, so these dialogs are hard to review or change. They should be built in a readable, standard way, with OK and Cancel buttons and unchanged behaviour.

Today the confirm/permission helper passes a message to `.b(message)`, hands the same listener to `.a(listener)` and `.b(listener)`, attaches the cancel listener with `.a(cancelListener)`, and finishes with `.b()` before `show()`. The track-info case in `onCreateDialog` follows the same pattern: `.a()`, `.a(trackInfoView)`, then a click listener and a cancel listener that both set `showingTrackInfo` to false, and `.b()`. I can only guess which button each overloaded call sets or what the bare `.a()` does, and that guessing is the problem. I'll use the framework `android.app.AlertDialog.Builder` with named calls: `setMessage`, `setPositiveButton` and `setNegativeButton` labelled `android.R.string.ok` and `android.R.string.cancel`, `setOnCancelListener`, `setCancelable(true)` for the track-info dialog, `setView`, and `create()`. The framework builder needs no library dependency, and `create()` returns a `Dialog`, which is what `onCreateDialog` must return.

The same pattern repeats in the sibling audio activities. Each needs the import and the same rewrite, and where a local builder variable is declared its type changes too. One edge case is that the confirm dialog sends both buttons to one listener. That listener probably branches on `which`, and I still need to check that it handles both `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The dialog's look may also shift with the activity theme, which is worth checking. A test should confirm the message and both labelled buttons appear, that each button reaches the listener, that back-press fires the cancel listener, and that OK or cancel on the track-info dialog clears `showingTrackInfo` so a restart doesn't reshow it.